The span helper in the tongue diagnosis privacy screen takes three strings named s1, s2 and s3. A reader cannot tell which part gets coloured without reading the body. Give the parameters meaningful names so callers and maintainers can see the role of each part. Behaviour should stay exactly as it is.

generateSpan builds a SpannableStringBuilder from s1. It appends s2 with a freshly created ForegroundColorSpan (#89C9B8) using SPAN_INCLUSIVE_EXCLUSIVE, then appends s3 uncoloured. The roles are fixed: leading plain text, the coloured part, then trailing plain text. The names s1, s2 and s3 hide this, so a caller could easily pass the arguments in the wrong order. This is a readability cleanup like the others going on across the project, where placeholder names such as it1, i1, l and temp are being replaced with descriptive ones. I'm renaming to prefix, highlight and suffix and updating the comment that mentions s2 and s3. I'm not changing the logic or the flag.

Callers probably pass the arguments by position, so a rename should not break them. Any call that uses named arguments with s1, s2 or s3 would fail to compile, so I'll search for those. An empty suffix still leaves just the two parts. A test could check that only the highlight range carries the ForegroundColorSpan and that the suffix is outside it.